On the new-contact form opened from the Contacts tab's "+", text typed into a field can be lost. This happens when the practice has managed custom fields and they arrive from the server while the user is still typing, for example in the first-name field, which still has focus. The finished contact should be saved with exactly the names the user typed, whenever the custom fields arrive. The job 64 UI test should cover this: a practice with a custom field, and the fields arriving after the first name is typed.

When the managed custom fields load, CreateNewOrEdit's observeOnce callback replaces controller.entityInfo with a copy that carries empty custom field values. The copy is built from the controller's current entityInfo. Text in a field that still has focus has probably not been committed to that model yet, so the copy drops it, and the rebuild then binds the row again with the old empty first name. The fix is to call controller.commitNow() before copying, so the focused text goes into entityInfo first. I prefer this to committing on every keystroke or deferring the copy until focus leaves the field, because it only touches the one place where the model is replaced underneath the user.

The rebuild exposes a second problem. The label spinner reports its selection again on every bind. changeLabel then sets the label and calls requestModelBuild, which binds the row again, and this never ends. Ignoring a hint equal to the current contactInfo.label stops that loop. A real label change still rebuilds.

The current test types both names into a practice with no custom fields, so it never hits the race. I'll add a managed custom field "Insurance" and an existing entity "Bea Holm", and wait for Bea Holm so I know the tab has loaded. Then I'll open the form and type "Halvard" while holding the lock on server.data, so the custom-field answer probably can't come back until typing is done. After that I wait for "Insurance" to show, type the last name, save, and assert that the created entity is Halvard Vargas.